When typing in the live-service search box, every keystroke fires a search, and whichever response comes back last overwrites the results list. If an earlier, shorter query's response arrives after a later one, the screen shows results that don't match the text in the field. The list should always reflect the most recent search the user typed, whatever order the responses arrive in.

Right now the text watcher calls getSearchNew with the untrimmed text on every non-blank change. Each call starts its own request, and onNext clears and refills the shared list unconditionally, apart from returning early on a blank response. Nothing links a response to the request that produced it. Responses can complete out of order, so a stale query can win the race and leave mismatched results on screen. I want the latest request to be the only one allowed to touch the list.

The simplest fix that fits this code is an int counter field on the activity. getSearchNew bumps it and captures the new value in a final local. onNext then bails out if the captured value no longer equals the field. I'd rather not cancel in-flight requests, because I'd have to work out how the subscription and observer are managed, and that still needs a look. Debouncing would change timing, not correctness. The check goes before the blank-response return and the list clearing, so stale responses do nothing but log. Clearing the field still starts no request and leaves the last results and the empty-state image as they are. Callbacks probably run on the main thread, so a plain int should be enough. That's worth confirming. The explanatory comment in the watcher needs updating. A test should fire two searches, deliver the second response first, and check that the first response leaves the list untouched.